The weeks-count settings composables WeekListSection and DateRow no longer live in app.settings.ui.TimetableWeeksCountScreens. They now sit in a file-level class in the timetable package, and their parameter order is now composer first, then flags. This recompose lambda still calls the old class and order, so it fails to build. It has to call the new location correctly.

In its else branch, ScreenRecomposeLambda calls TimetableWeeksCountScreens.WeekListSection. It passes the updated changed flags first and the Composer second. The flags are built with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). That class is gone. The composables now live in timetable.TimetableSettingsScreenWeeksCountKt, and the new signature takes the composer first and the int second. Both arguments are an Object and an int, so swapping them is a type mismatch rather than a silent misbinding. The call will not compile until it is fixed.

I'll change the import and the call site and keep the flag computation exactly as it is. Only the argument order changes, not the values. The other branch is left untouched. PreviewDispatcher in app.schedule.ui calls DateRow the same way, so it needs the same import swap and reordering. A test should recompose this lambda through the else path and check that WeekListSection receives the real Composer and the changedFlags | 1 result in the right slots. The other files that referenced TimetableWeeksCountScreens probably need checking for leftover references too.